The service-state constants in ConnectionsManager have names that say nothing about what they mean. STATE_IDLE actually means connected, STATE_STARTING means connecting, and FLAG_8, LIMIT_50, LIMIT_100, CODE_296 and CODE_598 are named only after their numbers. Only a doc comment maps them to disconnected, finding a server, disconnecting, reconnecting and internet blocked. Anyone reading a check such as "serviceState == STATE_IDLE" will get it wrong. I want each of these constants to carry a name that states the connection state it stands for. Their values must stay the same.

ConnectionsManager holds seven public static ints: 2, 4, 8, 50, 100, 296 and 598. They serve both as values of ApplicationLoader.serviceState and as states for the ConnectButton ring. Only the doc comment explains their meaning. The names are actively misleading. STATE_IDLE (2) is the connected state, and onCheckConnection's own comment has to say "connected (STATE_IDLE)". The switching guard also rejects a switch when serviceState equals STATE_IDLE, which reads as "refuse while idle" when it really means "refuse while connected". In MainScreen, a comment says the connect prompt appears "only when idle", but the state it means is the connected one.

I plan to rename the constants to STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED, STATE_FINDING_SERVER, STATE_DISCONNECTING, STATE_RECONNECTING and STATE_BLOCKED. Each keeps its current integer. I could keep the old names and just improve the doc comment, but that leaves every call site as hard to read as it is now. I could also switch to an enum, but these ints are stored in serviceState, probably persisted through the saved-state record that loadSavedState reads back, and passed to ringView.setState. Changing the type would affect persistence and drawing code well beyond a rename. Keeping the same int values means any state already saved still restores to the same meaning. Once the names describe themselves, the long mapping in the doc comment is no longer needed. I will shorten it and keep the comment about serverIndex unchanged.

The fields are public static and not final, and a Java rename can't miss a reference without the compiler catching it. Every user has to move over: MainScreen's restore and apply-state logic, ConnectStateTask's calls to ringView.setState, and ConnectButton's checks for the blocked icon height and the finding-server arc. Other files may reference these names too, and I still need to search for them. Comments that mention the old names also need rewording, such as "any saved state other than FLAG_8" and "LIMIT_50 shows state 5".

Behaviour should not change at all. A useful test checks the numeric values: connected is 2, connecting 4, disconnected 8, finding server 50, disconnecting 100, reconnecting 296, blocked 598. It should also confirm that a saved state of 8 still restores with isPendingSwitch false, and that onCheckConnection still acts only when serviceState is 2 and connectionLevel is at least 2.